When the server answers an order request with an error such as HTTP 500, the order screen crashes instead of telling the user something went wrong. This happens when cancelling an order, checking whether a rental can be extended, confirming the extension, and loading the order details. It should instead show a short message, the usual "未知错误" fallback when there is no server text, and leave the screen open and usable. A failed cancel must not close the screen. The same kind of failure on the invoice screens should be handled the same way.

In ViewOrderActivity the cancel, delay-check and delay callbacks each cast `response.body()` to a non-null `BaseResponse`, then parse its `data` a second time with fastjson. With Retrofit, a non-2xx reply reaches `onResponse` with a null body, so that cast throws before the `resultCode == "0"` check runs. Order details go through `TYService.getOrderView`, where `response.body().getData()` throws on a null body and `order.getResultCode()` would throw on a null parse result. So all four order calls crash on a server error, even though each already has a failure branch.

The smallest fix is to let the null flow through. I cast to `BaseResponse?` and pass `m?.data` to `JSON.parseObject`. I expect a null input to come back as a null result. Then `response?.resultCode == "0"` is false and each callback falls into its existing else branch. That branch probably shows the server message or "未知错误", but I still need to check that in each one. I prefer this to adding an `isSuccessful` check at the top of every callback, because it reuses the paths the code already has. The invoice screens, OrderInvoiceActivity, InvoiceApplyActivity and InvoiceHistoryActivity, get the same nullable cast. In `TYService`, a null order takes the toast branch, and `CoreHandler.toast` is given null, which I believe turns into the fallback text. I still need to confirm that.

For `getOrderView`, I add a guard at the top of the activity callback: return if `!success || order == null`. `TYService` only calls back with `true` and a non-null item today. Without the guard, though, `orderInfo` and every view would be filled from a null order if that ever changed. On a failed load, the existing `orderInfo` and views should stay as they are.

In InvoiceHistoryActivity, a failed load-more should not move past the page that failed. So `pageID` goes back by one on failure or on an empty or non-zero reply, but never below 1. That way the next pull-up asks for the same page again. Tests should make each endpoint return 500 and check three things: the toast reads "未知错误", the order screen stays open after a failed cancel, and a load-more after a failure fetches the page that failed.